The Room DAO implementations, including HisLabelDaoImpl, SubjectDaoImpl, PrintParamDaoImpl and others, mark their nullability with an annotation from an unclear package, `m.N_2`. Readers, lint and Kotlin callers cannot tell what that annotation means. These classes should use the standard AndroidX non-null annotation, so that the nullability contract on constructors, adapter overrides and `getRequiredConverters` is clear and tools can check it.

Today each DAO implementation imports `m.N_2` and puts it on several places. It marks the `RoomDatabase` constructor parameter, the `createQuery()` override of the insertion or deletion adapter, the `SupportSQLiteStatement` parameter of `bind`, and the static `getRequiredConverters()`. Every one of these is a non-null contract: Room always passes a database and a statement, and the query string and converter list are never null. The name `N_2` says nothing about that, and static analysis probably does not treat it as a nullability annotation. I will swap the import for `androidx.annotation.NonNull` and change each use site. The meaning stays the same, and the annotation becomes the one Room itself uses.

The change is mechanical and touches no logic. The SQL strings, bindings and deletion semantics stay as they are. It has to be made in every DAO file that imports `m.N_2`, including ones outside this set, so a project-wide search for the import is needed. After that I should check whether anything still refers to `m.N_2`, and remove it only if nothing does. The build must have the androidx.annotation artifact, which Room probably already brings in. No new behaviour needs tests; compiling and running the existing DAO tests is enough.